The stat tile's card content lambda uses the terse parameter names `c` and `ch`. They sit right next to the outer `composer`, so a reader can't easily tell which composer the column is built with. I want these parameters named by their role. Behaviour should not change, so the composable code stays easy to follow during review and debugging.

In MainScreen the tile builds a Card. Its content comes from `FrameworkHelpers.rememberComposableLambda(1263525470, ...)`, a three-parameter lambda whose parameters are `scope`, `c` and `ch`. The second one, the card's own composer, is cast to `ComposerImpl` and passed to `column`. The texts inside the column still read typography and colors through the outer `composer`. With one-letter names, it is hard to see that two different composers are involved. I'll rename them `cardComposer` and `cardChanged`, matching the `cardScope`/`cardComposer`/`cardChanged` naming used in the card branch of BoundFunction.

This is a pure rename. The cast, the padding of 14, the lambda key and the Text calls stay exactly as they are. I am deliberately not switching the inner Text calls or the `consume` calls over to the card composer here. That would change which composer does the work, and so change behaviour, which belongs in a separate, deliberate change that needs a look on its own. No new test is needed beyond the existing rendering checks: the tile should still show the value in headlineMedium bold and the label in onSurfaceVariant.